The "edit source" button label in the files screen still pulls its colour from a helper in the all-media package and its text from an old `resources.LabelResources` import. It should use the shared theme palette's accent colour and the app's string resources. That way it matches the other source-action labels and keeps building as the older helpers go away.

Right now `EditSourceButtonText` fills the row width with `Modifier.fillMaxWidth()` and shows `files_edit_source`. It colours the text with `ColorsAccessor.themePrimaryColor`, an extension imported from the allmedia package. The label comes from `resources.LabelResources`. The sibling labels are moving to `ColorsAccessor.currentPalette`: scan, manage folders, add folder and disclaimer use `accent`, and the delete labels use `error`. They are also moving to `app.resources.StringResources`. This file has to follow, or it keeps depending on helpers that are on their way out. It would also drift from how its siblings pick colours.

I keep the `LabelResources` name by aliasing the import of `app.resources.StringResources`. That way the `stringResource(LabelResources.files_edit_source)` call stays the same. `accent` is the palette's counterpart of the old primary colour, which is what the existing comment describes. I'm not changing the layout or the text. The thing to check is that `files_edit_source` exists in the new resource class. A screenshot or compose test could confirm that the label renders in the palette accent colour.